The loading indicator builds its composable content from a lambda class under the `statecontent` package, but that class no longer exists there. The shared screen-content lambda now lives in the report UI package. The indicator needs to point at it so it compiles and renders its styled text as before.

In `LoadingIndicator`, the composable path remembers a content lambda under key -453851131, built from `StyledTextStateContent(text, bgStyle, textStyle, 9)`. It then forwards that lambda into the layout call using the dirty-flag arithmetic described in the comments. The lambda class has moved: other call sites, such as `ReplyListUi`, already construct `ScreenContentLambda` with a trailing integer selector. I change the import to `app.report.ui.ScreenContentLambda` and construct it with the same four arguments. That keeps selector 9, the remember key, and the skip check on `dirty & 599187` exactly as they are.

I don't keep a local wrapper class. The shared lambda dispatches on that integer, so what matters is that selector 9 still maps to the styled-text rendering. I need to check that in `ScreenContentLambda`. The other imports in the file, including `textcontent.StyledTextContent`, stay put. Any remaining references to the old `statecontent` package elsewhere need a search. A test should show the loading indicator with the given text, background style and text style after recomposition.